ApplyVoucherViewData is documented as "internal use only", yet code outside the SDK module can construct it directly, call the from factory, and read or reassign paymentMethodInfo. Narrow that surface so SDK consumers cannot rely on these internals.

Right now ApplyVoucherViewData is a public data class with a public primary constructor. Its companion from(source: ApplyVoucherItem) is public too, and paymentMethodInfo is a public var of type List<LoproPaymentMethod>, an enum from the internal enums package. The KDoc says "Internal use only", but the declarations don't enforce it. Any app using the SDK could build instances or depend on the payment-method list, which locks us into that shape.

I'll keep the class itself public, since it's Parcelable and may still cross a boundary where its type has to be visible. I'll make the constructor internal, make paymentMethodInfo internal, and make from internal. I'm not hiding the whole class because that could break public signatures that mention the type, and that still needs a check. I also need to confirm that every caller of from and of the constructor lives inside this module. A compile of the module, plus any consumer sample, should confirm nothing outside still references these members.